The data layer checks whether a server response succeeded in two different ways: some code calls a function and some reads a property. We want one consistent way, a plain `isSuccess` property on responses. Every repository must use it so the project compiles against the response type. Success and failure handling must not change at all.

This repository calls `response.isSuccess()` in five places: requesting a contractor id, the shop registration call, the sync call that stamps the last sync time, the call that sets the token and then resets registrationData, and `getRegistrationData`. Each one then either uses the response or throws `ApiExceptionMapper.toApiException(response)`. The response base type is probably turning `isSuccess` into a read-only property, since it is a cheap check with no side effects. I will not keep a function beside the property, because two spellings of the same check would drift apart. So each call becomes a property read and nothing else in these methods changes. The same swap is needed in OrderTemplateRepository, VersionRepositoryImpl, VeldeTraRepositoryImpl and CartRepositoryImpl. Any other callers of the old function probably need it too, and I still need to look for them.

The risk is changing behaviour by accident, so the logic inside each branch stays exactly as it is. A success with an empty data list still throws. The timestamp and registrationData are updated only on success. registrationData is read before it is reset. Tests should cover both branches of each method. On a failure response the mapped API exception is thrown and registrationData and the sync time stay as they were. On success the existing results come back unchanged.